The activities inject their route extras through calls with unclear names, such as f1.a_2.b().d(this), instead of the routing library's own API. This screen and the others should inject through ARouter directly, so the injection is readable and uses the library as documented.

Right now init() in NonWithdrawDetailActivity calls f1.a_2.b().d(this) to fill mWithDrawalInfo from the intent. Then it binds views and closes the screen if the info is null. The helper's name says nothing about what it does. Other activities call the same helper in different shapes: some chain b().d(this), some call b() and d(this) as separate statements. The generated $$ARouter$$Autowired classes also use unclear types, g_2 and f_2. I'll use ARouter.getInstance().inject(this) everywhere, because it is the library's documented entry point and it replaces both call shapes with one form. The Autowired classes then implement ISyringe and fetch SerializationService through ARouter's navigation.

Each call stays where it is in init(). Here injection still runs before ButterKnife.bind and before the null check, so a missing extra still finishes the screen before the title is set. Every activity that used the helper needs the ARouter import, in place of the old one where one existed. A test should check two cases: launching with a WithDrawalInfo extra fills mWithDrawalInfo, and launching without it finishes the activity.